The account screens build their own network pieces. The login API comes from a fresh call on the graph's REST client, and a separate InstallIdProvider wraps its own copy of the "DEVELOPER_SETTINGS" preferences. As a result the login flow and the rest of the app may not share one install id or one network setup. Account view models should use the app-wide network instances.

Today AccountViewModelFactory builds the LoginViewModel with an app.errors.LoginUseCase that gets its API from graph.restClient.create(LoginApi::class.java). So each factory call makes a new Retrofit-style service. saveUserData() goes further. It builds an InstallIdProvider around a PreferencesStore over getSharedPreferences("DEVELOPER_SETTINGS", 0). The factory knows the preferences file name and mode, and it owns an install id source that other parts of the app may build on their own. If those copies drift, or the file name changes in one place only, the login could save user data with a different id than the rest of the networking uses.

AppGraph now holds a lazy network property of type NetworkGraph. It is built from application, accountStore and appSolutionPush, so the factory can ask for graph.network.loginApi and graph.network.installIdProvider. I don't want to keep creating services from restClient in each factory, because the point is one owner for these objects. Dropping the LoginApi, InstallIdProvider and PreferencesStore imports follows from that. NetworkGraph probably needs to expose both members and keep the same "DEVELOPER_SETTINGS" store so existing install ids survive. I still need to confirm that in NetworkGraph. A test should check that two view models from the factory get the same installIdProvider and loginApi instances as graph.network. It should also check that an install id stored before the change is still read back.